The author profile screen shows the author's header, their books and a loading footer, but nothing between the header and the books. There is no "Book All" heading and no follow button, so a reader cannot follow an author from their profile. The heading and button should appear on one full-width row above the books, with the title at the start and the follow button at the end, and the row should show even when the author has no books. Opening a book, the header and the loading footer should keep working as before.

Right now the grid in AuthorProfileAnimatedContent has three kinds of items. The first is a full-span header from AuthorProfileHeader(screen, viewModel). Then come the books, shown through BookView with openBookAction, and a request for the next page once the last book is shown. Last is a full-span LoadingFooter. The "Book All" title and follow button already live in AuthorProfileScreenConstraints, but nothing in this grid hosts them. The rest of the screen code is also moving to builders that return composable lambdas: header returns one and BookLoadingItem returns a LazyGridItemScope lambda. So this grid should call those and stop using its own helpers.

I'll add a second full-span item, using GridItemSpan(maxLineSpan) like the header, so the row fills every column whatever count the grid picks. The constraints class expects a ConstraintLayoutScope, so the item wraps a ConstraintLayout with fillMaxWidth and padding(10.dp). Inside it I build the class with this scope, a remembered MutableState<Unit> as the content tracker, NoOpAction, the view model and the screen, then invoke it. The header and footer become screen.header(viewModel)(this) and BookLoadingItem(viewModel)(this), and a book tap runs OpenBookDetail(navigator, book)(). The item is outside the isNotEmpty check, so an author with no books still sees header, title row and footer.

Elsewhere, the title in the constraints class has to anchor to parent.start rather than the button's start, or its place shifts with the button's width. The call site has to use the bookState parameter name. A test should check that the title row spans the full width at any column count and shows with an empty list. It should also check that the follow button shows "followed" once isFollowLoad is set, and that the footer shows loading only while isLoad is false.